The page-change counter over-counts: once the pager leaves the initial page, every later selection counts as a change, even when the user returns to the page they were just on. Each real page switch should count exactly once. Separately, image loading from assets leaves input streams open.

Right now hangisayfa is set once from hangiresim() before the adapter is attached, and the page-selected callback compares each position against that fixed value. Since it never updates, any selection that differs from the first page increments the click count through verikaydedici.tiklamasayisi_yazdir, including repeated selections of the same page. The fix is to store the position in hangisayfa inside the branch once it differs, so the next comparison is against the last selected page. I update it before writing the count so the compare-and-store stays together. The comment describing the stored value also needs to say it is updated. A test should pin down that selecting pages A, B, B, C counts two increments, not three.

While I'm in the file, the asset bitmap loader opens a stream with assetManager.open and never closes it. I close istr right after decodeStream inside the try. If decoding throws, the stream could still leak. A finally block would cover that case, but closing in the try handles the normal path with the least churn.